The country calling code picker does not build, so the phone-number flow cannot open it. The screen refers to a colour constant through a path its imports do not resolve. It casts the list's item animator to a type the list does not provide. It reads a dialog window it does not own and takes its title from a translation helper that is unclear.

The picker should compile and open as a full-screen popup dialog. It should have a localized "Country code" title and a status bar in the light background colour. Row updates in the filtered list should appear without change-animation flicker.

Right now the class extends BaseFragment. Its onResume calls dialog.getWindow(), clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. Nothing in this class declares a dialog, and a plain fragment base probably has no such field. The screen is shown full-screen with a toolbar, search row and list, so it should be a dialog fragment. I'll make it extend PopupDialogFragment and get the window through getDialog().getWindow(). I still need to check that PopupDialogFragment really is a dialog fragment and that it always shows as a dialog. If it doesn't, getDialog() returns null and onResume crashes.

The imports also don't line up. The file imports StyleGuide.COLOR, but the body writes StyleGuide.COLOR.BACKGROUND_LIGHT and StyleGuide.COLOR.TEXT_SECONDARY. That needs StyleGuide itself imported, so I'll import com.dordanor.Views.StyleGuide and leave every use as it is. For the list, the code casts getItemAnimator() to ChangeItemAnimator and writes a supportsChangeAnimations field. That type is unclear. The stock RecyclerView default animator is a SimpleItemAnimator, and it exposes setSupportsChangeAnimations(false). I'll cast to that and call the setter, which is the same thing PersonEditView does.

I'm not going to remove the item animator entirely the way PhotoTagPanel's tag list does with setItemAnimator(null). Here I only want to stop the cross-fade when a row changes. Inserts and removals while filtering can still animate. In this class the cast isn't guarded against null, unlike PersonEditView. That's fine as long as nothing earlier in this setup replaces the default animator, and I should check that.

The toolbar title currently goes through CountryUtils.translate("Country code"). It isn't clear that this helper exists, so I'll use StringsLocalizer.localize from com.dordanor.Utilities. I still need to confirm that the key resolves there and that the text doesn't change for existing locales.

A test should pin down a few things. The fragment opens as a dialog. After onResume, the window has no FLAG_TRANSLUCENT_STATUS and its status bar colour is StyleGuide.COLOR.BACKGROUND_LIGHT. The toolbar title equals the localized "Country code". The list's animator reports that it doesn't support change animations. Whatever code opens this picker probably still has to be checked, in case it adds it as a regular fragment instead of showing it as a dialog.